The timeline adapter is called TimelineAdapter2, a name that says nothing about what it does and hints at a leftover copy. It should carry a descriptive name for the activity feed it renders, and every class that uses it should follow.

ActivityUpdateReceiver keeps a reference to the feed adapter through setAdapter, and that field and parameter are typed as TimelineAdapter2 from app.timeline. The adapter class itself is being renamed to ActivityFeedAdapter in the same package. Once that happens, this receiver no longer compiles until its import, field type and setter parameter point at the new name. Nothing about what the receiver does changes: it still holds whatever adapter TimelineFragment passes it and copies likes and comments counts into the feed.

A deprecated subclass or alias under the old name would keep callers compiling, but it keeps the confusing name alive. So I'll do a clean rename everywhere. That means TimelineFragment, TournamentFragment, and the comments in ItemViewHolder and Principal that mention TimelineAdapter2. I also still need to search for any other reference, such as a string or a layout. No behavioural test is needed beyond a build that compiles and the existing feed update path still working.